Live push updates are unreliable: every call that picks the current push socket seems to start a fresh connection, and what it hands back is probably still null. The push connection should be made once per server and reused. It should also reach its server the same way the app's other requests do. Closing the main screen must fully detach it.

In currentSocket, when cnSocket or comSocket is null, I call createSocket for that server's push address but throw away what it returns. So the fields stay null. Every call builds new sockets, each with its own listeners. The branch on preferredServer then probably hands back a null field. The fix is to assign the result to cnSocket and comSocket, so that later calls reuse them. An address that fails to parse is the edge case: createSocket leaves socket null when IO.socket throws URISyntaxException. Then the field stays null and the next call tries again, which is acceptable.

Inside createSocket, I pass the url through HttpRequester.serverUrl before IO.socket. The update check and the new captcha view already resolve their addresses this way, so the push server should follow the same mapping. Changing each literal instead would break that consistency. MainActivity.onDestroy disconnects the sockets and removes listeners by field name. onComMessage has to become public so it can be removed there; that caller still needs a look for the com socket. A test should show that repeated currentSocket calls return the same non-null instance for each preferredServer value.